Several variable names in the app are vague or misleading. In the commercial request screen, the request field is held as "homeView" and "seeText", and other classes use names like "intentFilter2" or "acao1". Readers have to guess what each holds. Clearer names are wanted, with no change in behaviour.

In ComercialActivity's submit logic, I fetch the view with id solicitacao into a View named homeView, then cast it into an EditText named seeText. Neither name says this is the request field. I'll collapse it into one EditText called campoSolicitacao and let findViewById's generic return type do the cast. That only compiles against an SDK where findViewById is generic, which probably holds here, but I still need to check the compile settings. The empty-field check, the "Este campo é obrigatório" error, the focus target and the value passed to CriaServiceHttp all switch to the new name.

The other numbered or misleading locals get the same treatment: intentFilter2, unityFilter, dividerParam1 and acao1. The comment saying focusView is never null when cancel is true stays accurate. A test should confirm that an empty field still shows the error and blocks the send, and that a filled field still sends its text.